The Play services upgrade screen, like several other activities, derives from an in-house base activity and configures its toolbar through calls whose meaning is unclear (single-letter methods). This makes the screen hard to read and maintain. It should build directly on the standard AppCompat activity and set its toolbar navigation icon and start inset through readable, standard toolbar calls. It should look and behave the same as before.

UpgradeGCoreActivity extends the project's BaseActivity. Its onCreate applies LightCanvasTheme, inflates upgrade_gcore_layout and finds the toolbar. It then calls toolbar.a(...) with a drawable from ResourceUtil, and toolbar.i() with no arguments, before handing the toolbar to setToolbar. Nobody reading this can tell what those two calls do. From the arguments, a(drawable) is clearly setting the navigation icon. The no-argument i() most plausibly zeroes the content inset after the navigation icon. The sibling IncompatibleBuildActivity has the same setNavigationIcon, then i() sequence, which supports that reading. I'll rewrite both calls as setNavigationIcon and setContentInsetStartWithNavigation(0).

I'm also switching the superclass to AppCompatActivity, as in the other activities moving off BaseActivity. setToolbar is still called here. I need to check that it resolves once BaseActivity is gone, since the siblings use setSupportActionBar instead. The same goes for any other BaseActivity-only members this class uses, and for UpgradeComponent injection through ComponentProvider.

A test should check two things. The toolbar shows the expected navigation icon with a zero start inset. The title is upgrade_gcore_title, and the install button still receives clicks.